In the livestock list adapter, the option arrays used to label each record's fields have names that do not match what they display. The animal-count column reads from an array called "growth" and the fodder column from one called "grazing", while the holder fields and model getters say count and food. This misleads anyone editing the labels. The arrays should be named for the fields they serve, with the screen output unchanged.

Right now the adapter holds four parallel string arrays, all with the same three Marathi options ("वाढेल", "कमी होईल", "आहे तितकी राहील"). In onBind it parses each stored id from the model, subtracts one, and looks up the label. getAnimalCount feeds countText through growthStatusOptions, and getAnimalFood feeds foodText through grazingStatusOptions. Disease and shelter use diseaseStatusOptions and productionStatusOptions. The mismatch is only in naming, but it makes it easy to edit the wrong array when the wording for one question changes.

I'm renaming growthStatusOptions to countStatusOptions and grazingStatusOptions to foodStatusOptions so they line up with countText/getAnimalCount and foodText/getAnimalFood. I'm not merging the four identical arrays into one shared array. They are separate survey questions whose options could drift apart, so keeping one array per field is deliberate. I'm leaving productionStatusOptions alone for now even though it backs the shelter field. Renaming it is a fair follow-up, but this task is limited to count and food.

Nothing else in this file references the old names beyond the two lookups. Before finishing, I still need to search the project for other uses in case some other class reads them directly. Behaviour is unchanged, including the existing edge case where an id of 0 or above 3 would throw. A test should bind records with ids 1 to 3 for count and food and assert that countText and foodText show the same strings as before.